The small helper runnables and listeners in the shared game package all hold their owning object in a field named myParentNotAccessible. The name is misleading and makes chained lookups hard to read. Give these back-references a plain, accurate name, with behaviour left exactly as it is.

JsonSucceededRunnable keeps a reference to the JsonPostListener that created it and reaches the activity by going through two hops of myParentNotAccessible. On run it calls nativeOnJSONPostRequestCompleted with true and the raw result string. The field name says the parent is "not accessible", but the code uses it directly, so the name is unclear and misleading. It is also repeated in the chains. I'm renaming the field and the constructor parameter to parent, so the call reads parent.parent.activity. I'm not restructuring the chain, for example by passing the activity in directly, because that would change constructor signatures for little gain.

The same rename has to be applied across every sibling class so the chained accesses still compile. Those are JsonPostListener, JsonFailedRunnable, DelayedExecutionTaskRunnable, HideInterstitialsPosted, HideInterstitialsOnUi and HeavyInitUiRunnable. The fields are package-private, so other users in the package probably need a look too. Nothing about behaviour changes. The 500 ms delay on success, the undelayed failure with a null result, and the token-1 check all stay the same. A test only needs to confirm that success still delivers true plus the result string to native code.